The bounds helper used across the app to keep numbers inside a range has an unclear one-letter name, `j`. It is used for folds, multipliers, stakes, tab indexes, download percentages and quiet-hours minutes. Code such as the price lines in SelectActivity does not say what it does. Readers have to look up the helper or trust nearby comments. We want every call site to use a name that says the value is clamped into a range. Behaviour, bounds and results must stay exactly the same. This is about making the code readable and safe to review.

SelectActivity limits the fold in four places by calling `com.bumptech.glide.d_2.j` with the bounds 1 and 9999. It does this when restoring a draft, when writing the draft JSON, in the per-period price, and in each ticket's summary price. From the call sites and their comments, `j` probably clamps its first argument into the given range. The comment on the price says "fold within 1..9999", and the bet count, clamped fold and unit price are multiplied in long. The name hides all of that. Other classes use the same helper with bounds such as 1 to 50000, 1 to 99, 0 to 99 and 0 to 1439, and one comment in TraditionalFootballActivity even names `d_2.j`.

I will rename the helper to `coerceIn`, which reads like the familiar Kotlin range function. I will also rename the sibling `d0`, used in NumberPickPeriods to build a half-open range, to `until`. I could leave `j` and add a comment at each call, but that spreads the same explanation over a dozen files and does nothing for the next caller. A rename with the same signature keeps every argument and bound as it is. The only risk is missing a caller, and the compiler will catch that. I also have to update the comment that quotes the old name, and I will search for any other text that mentions `j`.

Nothing about the edge cases changes. Values below the lower bound still become the lower bound, values above the upper bound become the upper bound, and values in range pass through unchanged. One case still needs a look: MainActivity passes `getLastIndex(titles)` as the upper bound, and it is unclear what the helper does if the list is empty. A test should check the clamp at both ends and in the middle. It should also check SelectActivity's price example, where 3 bets at fold 2 with DLT append give 18 per period and 90 over 5 periods. A fold of 0 or above 9999 should be clamped before it is multiplied.